When joint-screen mode is opened (command 64) with several slave devices, one slave that cannot be reached stops the connection attempt for every slave after it. The list of current devices is then never updated. The reply to the controller is always an empty slave list, so the controller cannot tell which screens joined. Reopening the mode can also leave stale or half-closed connections behind. I want every listed slave to be tried, failed ones marked with status 0, and the reply to show the real joint-screen state. Reconnecting should start from a clean slate, and the state should hold up when accessed from more than one thread.

Today `connectSlaveSocket` wraps the whole loop over `slaveList` in a single try. The first `Socket` that fails to connect or configure throws out of the loop. The remaining devices are never attempted, and `this.mCurrentDevices = slaveList` is skipped, so the "last connected devices" stay as they were, already cleared by `closeSlaveSocket`. The failed socket is also never closed. Separately, the type-64 branch answers with a fixed `{"type":64,"slaveList":[]}` string regardless of what happened. I will move the try inside the loop, one per device. On failure I log, set `device.setStatus(0)`, and close that socket. The loop then continues, and `mCurrentDevices` is assigned after it unconditionally. The reply comes from `getJointScreenStr()`, so it reflects the devices and their statuses rather than an empty array. I still need to check that this method builds its list from `mCurrentDevices` or `mConnectDevices` in a way that includes the status set on failed devices.

`closeSlaveSocket` has its own problem. It only shuts a socket down when `socket.isConnected()`, but that flag stays true after a socket has been closed. An already-closed socket would make `shutdownInput` throw, and the single surrounding catch would abandon the rest of the loop. Checking `!socket.isClosed()` instead avoids touching dead sockets. The method also never clears `mConnectDevices`, so entries keyed by sn from an earlier session survive into the next one. I will clear it alongside `mCurrentDevices`. One edge case needs a look. `closeSlaveSocket` clears `mCurrentDevices` before the loop runs, so if a caller ever passes that same list instance back in as `slaveList`, it would be emptied before iteration.

The map and the `isOpenJointScreen` flag are probably touched from the socket handling thread and from whatever reads the joint-screen state. A plain `HashMap` iterated in `closeSlaveSocket` while another thread puts entries risks a `ConcurrentModificationException`. I will switch it to `ConcurrentHashMap` and mark the flag `volatile`, rather than synchronizing every method. `mCurrentDevices` stays an `ArrayList`, and whether it needs the same treatment is worth checking.

A test should open joint-screen mode with two slaves, one listening on port 8000 and one unreachable. It should assert three things: both were attempted, the reachable one is connected while the other has status 0, and the reply lists both. It should then reopen with a different list and assert that the old sockets are closed and `mConnectDevices` no longer holds stale sn keys.